When a fetch listener registered on a PaginationStrategy adds or removes listeners from inside one of its callbacks, the notification loop breaks. This happens, for example, when a listener unregisters itself once a page arrives, and it typically throws a ConcurrentModificationException. Listeners should be able to change the listener set from within a callback without crashing the notification of the others.

Right now each notify method (notifyBeginFetchPage, notifyFetchedPage, the three notifyEnd… variants) runs a for-each loop directly over onFetchListeners and invokes a callback on each listener. If a callback calls something that adds to or removes from that collection, the live iterator is invalidated, and the standard Java collections then throw a ConcurrentModificationException on the next step. Self-removal after a page loads is a natural pattern, so this is easy to hit.

My fix is to iterate over a snapshot, new HashSet<>(onFetchListeners), in every notify method, so mutations during dispatch only affect the real collection. I'm using HashSet because I assume the field is a Set, but I should check its declared type. If it is a Set, the snapshot loses nothing. If it is a List with duplicates or a meaningful order, a HashSet copy would collapse duplicates and scramble order, and an ArrayList copy would be the better choice. I also need to make sure the HashSet import is there. One consequence is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch only receives later ones. A test should register a listener that removes itself, and one that adds another, inside onFetchedPage. It should then confirm that no exception is thrown and that every listener present at the start is notified exactly once.